Updating the account's personal information doesn't work. The old account module's account checker service posts its events to the application's event bus, but the application doesn't provide one, so the profile never reaches the server. The account profile should load, and edits such as name or partner-mail opt-ins should reach the account server.

LaPosteApplication implements only Application and LifeCycleDelegate. The older account module's LPUserAccountServiceChecker probably expects the application to implement ILPCcuBaseApp and hand it an event bus through getCcuRxBus. It is the service that reads the profile for the "update_user_info_job" action. The cast or lookup probably fails, so USER_INFO_JSON is never written and ModifyInfoActivity has nothing to work with. The least intrusive fix is to meet the contract the module already defines. That means implementing the interface and holding a single LPCcuRxBus for the app's lifetime. Rewiring the service to use a different bus would be more invasive. The bus must be one instance, created eagerly, so that subscribers and the service share it. Other modules that cast to the interface still need a look.

Tests should start the checker service with the update_user_info_job action and wait until the stored profile contains "optins". Then they should edit the family name, toggle the second opt-in checkbox and save. They should assert that ParametresModifyInfoDoneActivity opens and that the server profile shows familyName "Martin" and mailsFromPartner 1. A labels-list test comes along with this work.